On the home screen, pressing back on the root of the first tab does nothing, so the user is stuck in the app. Back from a non-first tab's root should still return to the first tab. Back on the first tab's root should then close the screen, as Android users expect.

The back callback in HomeActivity handles every press itself. When navigator.isRootFragment is true, it sets the tab bar to position 0 and calls selectTab(0). This happens even when tab 0 is already showing, so the press is swallowed and the activity never leaves. Otherwise it pops the current stack. I'll split the root case on navigator.currentStackIndex: on index 0 I call finish(), and on any other index I keep the switch back to tab 0. Another option is to disable the callback and re-dispatch the press, but toggling the enabled state around tab changes is fiddlier than one explicit check. Popping a deeper stack stays as it is.

HomeTabsTest already presses back from a second tab and asserts that tabbar.selectedItemPosition is 0. I'll extend it. After that press, the activity must not be finishing. A further press on tab 0's root must leave home.isFinishing true. That pins both halves of the new branch.